In BEmailAlarmAcknowledger, the code that finds the sender of an acknowledgement email is hard to read. It loops over every user in the user service but stores them in an array called `destination`. That name suggests email recipients, not the candidates being checked against the From address. A nearby comment also has a typo ("matchAt"). Both should be cleaned up so the lookup reads clearly. Behaviour, log text and failure messages must stay exactly the same.

Right now the acknowledger gets the BUserService and collects its BUser children into an array named `destination`. It then walks that array comparing each user's email, ignoring case, with the address in `email.getFrom()`. For the first match it does one of three things. If the user is disabled, it logs at trace level and calls doFail. If the user lacks admin-write permission on the alarm class, it logs and calls doFail. Otherwise it assigns the user to `from` and breaks. The logic is sound. The problem is the name: these are the users we search to identify the sender, so "destination" reads backwards next to a variable called `from`.

I'll rename the array to `users` everywhere it appears in the loop and keep everything else as it is. I'll also fix the "matchAt" typo in the comment above the null alarm-record check. I considered folding `users[i]` into a local variable per iteration, which would read even better. I'm leaving that out so the change stays a plain rename with no structural edits. The array is local to this method, so nothing outside needs updating. The log and doFail strings only take the user's username from the array, so their text doesn't change.

Since behaviour shouldn't move, any existing tests should pass unchanged. If coverage is thin, a useful test would pin down three outcomes for a matching sender: disabled, lacking admin write, and permitted. In the permitted case, the acknowledgement should be attributed to that user.